Under Robolectric, file downloads started through the app's own sign-in path never report their progress or completion back to the app. The module-install test should be able to log in through the app's real login and still see module downloads finish, instead of hand-wiring the SDK.

When something binds a service, the test application builds it with Robolectric, creates it, and hands its binder to the shadow with setComponentNameAndServiceForBindService. For FileDownloadService this runs everything in one process. On a device the service has its own process. Creating it in the same process probably replaces the process-wide MessageSnapshotFlow receiver with the service's own. The service's snapshots are then sent back into the same flow, and the app's download listeners never hear of them. The module-install test used to avoid this by binding SeparateProcessService itself and driving MapSDK directly. Now that it signs in with LoginBean.doLogin and waits for a sticky McLoginEvent, it depends on this shared bind path.

I won't go back to special-casing each test. Right after a FileDownloadService instance is created, I point the flow's receiver back at a fresh MessageSnapshotGate, which is the receiver the app side expects. The instanceof check also covers SeparateProcessService and any other subclass. Other services are left alone. This runs only when the service is created, so a test that binds twice should still be checked. The test should show that a module download started after the real login actually completes and sends its progress events.